The behavior tracker passes generic parameter names to the repository's behaviorAdd call, such as target, module, title, content, operationName and remark. These no longer match the repository's renamed parameters, so the call must use the new names. It must keep sending the same values so that analytics records stay unchanged.

Right now the tracker launches a coroutine and calls behaviorRepository.behaviorAdd with named arguments. trigger.value goes to target, BEHAVIOR_MODULE to module, behaviorType to type and pageName to pageName. trigger.desc goes to both title and content, name to operationName, referer to referer, and an empty string to remark. Any exception is caught and logged under the operation name. The repository's signature is being renamed toward the backend's terms, so these named arguments have to follow. The mapping is triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail.

I keep named arguments instead of switching to positional ones. With positional arguments, a reordered signature could silently shift values into the wrong fields. I also update the comment so it uses the new field names. No value changes: desc still fills two fields and the detail is still empty. Other callers of behaviorAdd probably need the same rename and still need a look. A test should check that each value lands in the renamed parameter, especially pageName going to behaviorTarget and name going to contentDetail.